The survey updater no longer compiles against the main screen's renderable-state model. That model now uses a root type for the app state and a separate survey type, and the layer now exposes a prepare-and-publish API. The updater still refers to the old type names and the old obtain/update calls. Survey state changes from SurveyStateManager must keep reaching the screen through the renderable layer.

Right now SurveyLayerUpdater holds a RenderableLayer<MainRenderable>. For each survey state that SurveyStateManager emits, it maps the state with toSurveyModel(), then calls obtain() on the layer, sets survey on the result, and passes it back with update(). The screen package has moved to RS-prefixed types. The root state is now RSApp and the survey model is RSSurvey, and the layer's entry points are prepareStateForUpdate() and publishState(). The field on the state that carries the survey is testResultSurvey. So I only need to rename things here. The flow stays as it is: observeStates, the toSurveyModel mapping and the LoggingMaybeObserver all remain. The observer's type parameter and onNext signature change to RSSurvey.

The mapping file that defines toSurveyModel needs the same update. It already keeps its local alias ScreenSurveyState, which now points at RSSurvey, so the map output type should match the observer. I should also check that nothing else still constructs this updater with a MainRenderable layer. A test should emit a survey state from a fake SurveyStateManager and check that the published RSApp carries the mapped RSSurvey in testResultSurvey. It should also check that publishState is called exactly once per emission.